The helper that slides popups in and out is called `AnimationUtils2`. The name says nothing about what the class does, and the "2" suggests a leftover copy or a second version of something. It is called from many places: the video and main activity click listeners, the menu handler, the category picker, the base activity's outside-touch dismissal, the permission flow and others. Anyone reading those call sites has to open the class to learn what it is. It should carry a descriptive name, and every caller should refer to it by that name. Popup behaviour must stay exactly as it is now.

In this click listener every branch that opens or closes a popup does the same thing. It gets the popup's root layout and the binding's root `ConstraintLayout`, runs `Intrinsics.checkNotNullExpressionValue` on the root, and calls `AnimationUtils2.animateVisibility(popup, root, show)`. The third argument decides the direction. Branches 2 and 3 pass true, and branches 0, 1 and the later share and Go Pro paths pass false. The comment above branch 3 notes that branches 3, 7 and the default slide the save popup rather than the open popup, and that only 3 passes true. I'm not touching any of that.

The problem is only the name. `AnimationUtils2` reads like a duplicate of some other utils class, which makes readers wonder whether there is an `AnimationUtils` they should be using instead. What the class actually does is animate view visibility, so I'm renaming it `ViewAnimations`. I'm keeping it in the `app.anim` package and keeping the method name `animateVisibility` and its parameter order. That way each call site only needs its import and its qualifier updated. I considered a broader cleanup of the repeated unwrap-and-check boilerplate, for example pushing the lookup of the root into the helper. I decided against it because it would change the helper's signature and mix a behavioural refactor into a rename. Each branch would also need rechecking, since some pass the open popup and some the save popup. A pure rename keeps the risk close to zero.

The edge cases here are about missing a caller, not about runtime behaviour. The callers are a mix of Java and Kotlin. Java files qualify the call as a static method, so I should check that the renamed class still exposes `animateVisibility` as a static, probably through `@JvmStatic` or an `object` declaration, just as it does today. Three of the Kotlin callers cast the popup's `parent as ViewGroup`, which is unaffected. In this file the share branch logs `videoshare` right after closing the popup, before the preview check, and the order of the calls inside each branch stays as it is.

Beyond this file, the rename touches `MainActivityClickListener`, `CategoryViewHolder`, `CategoryClickListener`, `BaseActivity`'s touch dispatch, `StoragePermissionRequester`, `UriResolver`, `ClickHandler`, `MenuClickListener` and the class definition itself. Other files probably still reference the old name and need the same edit. A project-wide search for `AnimationUtils2` should come back empty afterwards, including any keep rules, reflection or string references, which still need a look.

For testing, the compiler does most of the work: if any reference is missed, the build fails. A useful instrumented or Robolectric check is to call `ViewAnimations.animateVisibility` with true and then false on a popup inside a parent `ViewGroup`, and confirm the popup ends visible and then hidden. That pins down that the renamed class keeps its behaviour. A click-listener test for a branch like 2 in this file could assert that the open popup becomes visible, and one for branch 0 that it hides.